ExpandableRelativeLayout crashes while measuring when it has no child views to sum, because it assumes at least one content size exists. Separately, a size restored from saved instance state keeps being re-applied on later layout passes. The layout should handle empty content cleanly and apply a restored size only once.

When computing the content size, the code builds `cumulativeSizes` by looping over children and adding a running total of each one's measured width (or height) plus margins. It then reads the last element unconditionally. If nothing was added, because there are no children or none pass the filter in the loop, `get(size() - 1)` becomes `get(-1)` and throws. I'll treat an empty list as a content size of 0. The existing `contentSize > 0` check then leaves the size unmarked as calculated, so a later pass with real children can still compute it. That seems better than returning early, which would skip the rest of the measure logic.

In the restore branch, `savedSize` from `savedState` is written to the layout params' height or width, but `savedState` is never cleared. So every later pass that reaches this code reapplies the old size and overrides expand and collapse changes. Clearing `savedState` to null right after applying it makes the restore happen once. Tests should check that a childless layout measures without throwing, and that after restoring state, a later expand or collapse is not undone by the saved size.